Video width and height are read from media metadata using the bare numbers 18 and 19. Readers have to know or look up what those keys mean. The calls should say plainly which dimension they ask for, with no change in behavior.

In OutputFileFetcher, the dimension lookup calls metaRetriver.extractMetadata(18) and extractMetadata(19). A comment is needed just to explain that these are MediaMetadataRetriever's video width and height. A null result becomes 0, and any exception, including a failed parse, gives 0×0. VideoFetcher has the same magic numbers in its separate width and height helpers. I want the named constants METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT at every call site so the key carries its own meaning. Both helper classes must move together so the two stay consistent.

Behavior should not change, because the constants correspond to those same keys. The null-to-0 fallback, Integer.parseInt, and the Dimension built with min(width, height) all stay as they are. The explanatory comment may now be partly redundant, but I can leave it. A test should confirm that width and height come back in the correct order and that missing metadata still yields 0.